The layout code that measures a glyph's bounds no longer matches how the rest of the code measures a drawable. The other callers are moving to the layout options' `calculate` call. The delimiter layout should do the same, so all callers measure one way and the delimiter keeps its current sizing and spacing.

The delimiter layout measures a fence glyph twice. The layout step runs after the optional `stretchGlyph` call. It takes the glyph's bounding box and pairs it with `fenceInnerGap` and `fenceOuterGap`, picking the left bearing by whether the fence opens or closes. `stretchGlyph` measures the unstretched box before it builds its transform with an added depth of 0.04 times the size. Both places call `getBounds` on the layout options, casting the glyph to `Drawable`. `AccentGlyph` and `TextEffectRenderer` are switching to `calculate`. Probably `getBounds` is going away, so these two calls must follow.

I will point both calls at `calculate` and keep the `Drawable` cast. Adding a `getBounds` wrapper would keep two names for one measurement, so I am not doing that. Other callers of `getBounds` elsewhere still need a look. A test should check that a stretched delimiter's bounding box and side bearings match what it produced before, for both opening and closing fences.